When a page in the web view fails to load, the error state flashes briefly and is then replaced by the normal content view, which shows a blank or broken page. A failed load should stay on the error screen until the user retries, so they can see what happened and recover.

Today the WebViewClient in WebViewFragment calls showError() from onReceivedError, but WebView still calls onPageFinished after a failed load. That handler calls showContent() with no condition, so the error view is shown and then at once replaced. The cause is the callback order. Nothing records that the current load failed, so onPageFinished cannot tell a good finish from a bad one.

I'll keep a per-load failure flag. onReceivedError sets it, and onPageFinished only shows content when it is clear. The flag must be reset right before webView.loadUrl(url) in the load path, so a retry or a new URL starts clean. Otherwise one failure would leave later good loads stuck on the error screen. BaseWebFragment has the same problem and gets the same fix there. It differs in that it shows the error from onPageFinished, since its onReceivedError does nothing else. A test should fire onReceivedError and then onPageFinished and check that the error stays. It should then reload and check that content appears.